The roaming details screen resolves every layout, view, string and drawable through an indirection class, tj.tcell.mytcell.utils.AppResources, with nested groups such as LayoutIds, ViewIds, StringIds and drawable. It should use the app's generated resource class, tj.tcell.odp.R, directly, as other screens are being moved to do. The indirection duplicates what R already provides, can drift from the real resource set, and makes this screen inconsistent with the rest of the codebase. Behaviour should stay exactly the same: the same layouts, views, empty-state messages per user type, rate icons and group headers.

Right now Roaming_Detailed imports tj.tcell.mytcell.utils.AppResources. Every resource reference goes through it. onCreate sets its content from AppResources.LayoutIds.activity_roaming_detailed and looks up the toolbar, empty_layout, empty_message, expandable_list and toolbar_title through AppResources.ViewIds. It chooses the empty message from AppResources.StringIds.roaming_empty_1, _2 or _3 depending on userType. The response callback maps rate type 1 through 5 to AppResources.drawable icons. The two adapter views inflate item_roaming_rate and item_roaming_group and find rate_icon, rate_title, rate_price and group_title in the same way.

The need is consistency, and it also removes an extra layer. The wrapper's members have the same names as the R entries they mirror, so the change is mechanical. I swap the import for tj.tcell.odp.R and rewrite each reference. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and drawable becomes R.drawable. The member names stay as they are. Sibling screens are doing the same: Roaming, Categorii_tovarov and NastrokaFiltrov all move to R. So this file follows that pattern rather than inventing its own.

One alternative is to keep AppResources and just fix whatever is out of sync. That keeps the duplication. Another is to import the nested groups directly the way NastrokaFiltrov once did. That only hides the indirection. Going straight to R is the simplest option. It also lets the compiler catch missing resources, because R is generated from the actual resource files.

Edge cases are mostly about keeping existing behaviour, not fixing it. The type-to-icon mapping stays as it is. Type 3 still uses ic_rate_type_2, and any type outside 1 to 5 leaves the flag entry unset. Both are carried over unchanged, not introduced. The empty-state logic keeps its three separate if checks on userType. Any other value leaves tariffCharge as an empty string. The inflate calls still pass a null parent, and recycled rows are still reused when rootView is not null. I am not touching any of that here.

Other things need a look. Every name I reference has to exist under R, for example R.id.expandable_list and R.drawable.ic_rate_type_4. If AppResources used any name that was not a straight mirror of an R entry, the build will tell me. The package matters too. R lives in tj.tcell.odp while the code sits under tj.tcell.mytcell, so the application's namespace presumably produces R there. Once every screen is migrated, AppResources can probably be deleted. I need to check for any remaining users before removing it, and that probably belongs in a separate step.

For verification, the main check is that the module compiles with no AppResources import left in this file. A UI or instrumentation test should open Roaming_Detailed with a country_id and country_name extra. It should assert that the toolbar title shows the country name. For each userType from 1 to 3 it should check that the empty message shows the matching roaming_empty string. It should also confirm that rate rows show the expected drawable for each rate type, including type 3 showing the type-2 icon, so the mapping is held in place through the refactor.